The packed size wrappers are still called `st2` and `rb7`. Readers of the transformer and layout code cannot tell that one wraps an integer width/height pair and the other a float width/height pair. These should get descriptive names across the codebase so casts and factory calls explain themselves. Behaviour should not change.

In ValueTransformer, several branches cast the incoming object to `st2` or `rb7` or build new ones. Cases 2, 3, 6 and 7 deal in `st2`, and 6 and 7 return `st2.a(0L)`. Case 4 reads the `a` field of an `rb7`, a long whose high 32 bits hold the width's float bits and whose low 32 bits hold the height's. Case 5 wraps `ArrangementUtils.packFloats(x, y)` in `rb7.a`. Elsewhere, MaxSizePolicy builds `st2.a` from `(long) width << 32 | height & 0xFFFFFFFFL`, so `st2` is an int width/height pair, while `rb7` holds float bits. The opaque names are the whole problem.

I am renaming `st2` to `BoxedIntSize` and `rb7` to `BoxedSize` and keeping the member names `a` and `b` as they are. Renaming those too would spread the change across every caller for little gain. Every reference has to move together, including ActionTask2's `st2.b(0L, 0L)` check and the casts in PreviewContent, and any other users still need a search. Since this is a pure rename, the existing tests only need to compile and pass unchanged. Beyond that, the packed values returned in cases 4 and 5 should be checked to be unchanged.